The statistics popup loads three option lists (terms, levels, types) in parallel. If one request fails but a later one succeeds, the error is lost: the popup still can't show the option groups, and the error view comes up with no message or the wrong one. The real failure reason should be shown instead.

Each of the three load calls decrements `pendingRequests` and then calls `showResult(message)`. Right now `showResult` returns early while requests are still pending and uses only the `message` from whichever call comes last. If the term request fails with a message and the type request finishes later without error, the last call passes null. Because one list is empty, the code goes to `statsHelper.showErrorMessage(message)` with null, and the earlier error text is gone.

I'll keep the latest non-null message in a field, `pendingErrorMessage`, and use it when the final request finishes. I'll reset the field to null where `pendingRequests` is set to 3, so a message from an earlier open doesn't leak into a new load. I prefer this to passing the message through the callbacks because `showResult` is already the single place all three meet. If several requests fail, the last reported message wins. If the lists are empty and there were no errors, the message stays null, as it is today. A test should fail one request, let a later one succeed, and check that the earlier message reaches `showErrorMessage`.